The timer actor still has misspelled or unclear field names. The running flag is spelled `isRuning`, and the atlas region passed to the constructor is called `timerTA`, which says little about what it is. The same kind of misspelling appears elsewhere in the game code. The names should be corrected and made descriptive so the class reads cleanly and is easier to search. The timer's behaviour must stay exactly as it is now.

In TimerActor, the flag that controls whether `act` advances `currentTime` is named `isRuning`. It is read in `act`, set to true at the end of the start path where `maxTime` may shrink by 0.9, and cleared in `stopTimer`. The atlas region field and the constructor parameter are both `timerTA`, and `init` passes it to `new ProgressCircle(...)`. I'm renaming the flag to `isRunning` and the region to `timerRegion`, in both the field and the constructor parameter, so that `this.timerRegion = timerRegion` still assigns the right thing. The only real risk is a missed reference. Since neither old name stays declared, a leftover would fail to compile rather than silently bind to something else. Both fields are package-private, so I still need to check whether anything else in the package touches `isRuning` or `timerTA` directly. The constructor's parameter list keeps the same types and order, so callers don't change.

The same cleanup applies to other classes. That covers `btnPlayPresed` in the main menu button and `RESOUCES_GRAPHICS_ROOT` in Constants. In BottomBarActor, `btnYelloPosX` is a misspelling, and `btnRedPoxY` becomes `btnPosY` because all three buttons share it. TwoHandActor has `ELEMENTS_COUTERING` and `righthandIndex`. The SharedPreferences constant `MBTI_TEST_PREFS` becomes `PREFS_FILE_NAME`, and its value "OTTPrefs" must stay the same so stored counts are still found. No new behaviour is intended, so the main test is a successful build. A timer test should confirm that time advances only while running and that stopping freezes the percentage.